The texture loader still reads the current stage and the per-stage monster table from `skill`. The rest of the game now keeps that state elsewhere. So the level frame and monster atlases can end up chosen for the wrong stage, or the file may not build. Both loaders should follow the shared current stage again.

`loadLevelFrame` picks `levelFrames[(skill.currentStage - 1) % 5]`. `loadMonsterAtlases` takes `skill.stageTable[skill.currentStage - 1]` to decide which monster atlases to load. Other code, such as `WarLayer`, already reads the current stage from `EquipmentData.stepSize`, which the map sets to a value from 1 to 50. The monster rows per stage probably live in `EquipmentData.sequenceTable`. So this file is the odd one out, still pointing at `skill`.

The smallest fix is to read `EquipmentData.stepSize` and `EquipmentData.sequenceTable` in place of the `skill` fields. I'm not adding a local copy or a getter: every other caller reads those statics directly, and I want one source of truth. The arithmetic and bounds stay as they are. `stepSize` starts at 1, so `stepSize - 1` never goes negative, and `% 5` cycles through the five frames. I still need to check that `sequenceTable` has a row for every stage up to 50. A test should set `stepSize` and confirm which frame index and which monster ids get loaded.